Fragments built on the shared base fragment have to pass a tag every time they open a screen, even when they don't need one. They also lack a clearly named way to hide the loading dialog, and looking up a localized string means wrapping the key in a call. New screens like subscription payment and add-patient want shorter, clearer calls.

Today `addScreen(fragment, tag)` requires a tag, so callers pass placeholders such as "" or "T". Giving `tag` a default of null lets Kotlin callers leave it out. Java callers like `ReceiptDetailsClickListener` still pass both arguments, since I'm not adding `@JvmOverloads`, so they stay as they are. To hide the loading dialog I add an open method that delegates to `dismissDialog`. It keeps `dismissDialog`'s finishing and destroyed checks, unlike the onDestroy variant, and subclasses can override it.

For locale lookup I want `key.getSingleLocale()` as an extension that forwards to `getSingleLocale(key)`. On the JVM both would compile to `getSingleLocale(String)` and clash, so the extension needs `@JvmName("getSingleLocaleOf")`. Existing Java and Kotlin callers of the plain function are unaffected. Tests should check three things: a null tag still adds the fragment; the extension returns the same string as the function form; and the new hide method behaves the same as `dismissDialog`.